Reading enumerate values back from a remote parameter fails when the host has none to return. The converter in CATBaseDispatchRMI, fromRMIArray, assumes the host always sends an array, so a null answer causes a failure instead of giving the caller nothing. A missing array should come back to the caller as null.

Right now fromRMIArray in CATBaseDispatchRMI allocates a result sized by values.length and converts element by element. When the host hands back null, which is probably what GetEnumerateValues returns for a parameter with no enumeration, that length access throws a NullPointerException before anything reaches the holder. The fix belongs in the converter itself, with an early return of null for a null input. Any other out-parameter or return path that goes through it then behaves the same way, and I don't have to patch each caller. I'll update the Javadoc to say a null array stays null. An empty array still gets converted as before, into an empty result.

For the test, ParametersRemoteTest already exercises mass through a stub. I'll add a GetEnumerateValues call with an ObjectArrayHolder and assert that its value is null. That needs imports for assertNull and ObjectArrayHolder. The case should run through the stub and come back null without throwing.